The account menu behind the person icon on the main screen has no test coverage. Changing the PIN and changing the password both run through SweetAlert dialogs, PIN entry and text fields, and the base test class offers no way to reach or drive any of them. It only logs in and hands back the main activity. I want tests that exercise these menu flows end to end: wrong PIN, server refusal, sub-account refusal, success, and logging out of other devices. That way regressions in PIN or password handling get caught before they reach users.

Today the base test class has `login`, which walks through the splash and login screens, fills in the username and password, clicks the login button, and returns the started `MainActivity` from `next(...).get()`. A test can't go further into the main screen's fragment, the account popup, or any dialog. To test the account menu I need helpers for all of that in the shared base, so each new test stays a short sequence of user actions.

I'll split `login` so the controller-returning part becomes its own function, and keep `login` as a thin wrapper that calls `get()`. Existing callers won't change, and a test that needs lifecycle control over the activity can have the controller. The main fragment may not be attached yet when the activity first comes back, so finding it must wait with the existing `waitFor` until a `MainFragment` is present and has a view. Opening the menu means clicking `accountIcon`, then clicking a child of the fragment's `popupWindow` content by index. An index is brittle when menu order changes, but the popup has no ids to match on. After the click I call `idle()` so the dialog is up before the test continues.

For dialogs I'll take the latest one from `ShadowDialog` and cast it to `SweetAlertDialog`. If some other dialog type ends up on top, that cast throws, which is a clear enough failure. Pressing defaults to the confirm button, and callers can pass the cancel button id instead. Typing has to handle two shapes. The PIN dialog holds a `PinEntryView` whose first child is the field. Text dialogs need a depth-first search for the first `EditText` under the content view. After typing I press confirm, since each step in these flows ends there.

The tests should pin down several things. A 4-digit PIN closes the dialog without going further. A wrong password leaves the stored PIN hash unchanged. A successful change stores the server's new PIN, which then works for transfers and the pay button. Sub-accounts get the permission message. Changing the password with logout of other devices invalidates the old token but keeps the current one valid.